Push registration with Amazon SNS only happens on a fresh install. After that, the service receives no token, so it never creates, checks or updates the SNS endpoint again. If the endpoint is lost, disabled or out of date, the device silently stops getting notifications. The GCM registration id should be kept on the device and reused on every run, so the endpoint is checked and refreshed each time. A new token should be requested only when no valid one is stored.

Today getAmazonRegistrationToken reads the stored id through getRegistrationId. It asks GCM for a new token only when that id is empty, and otherwise returns null. The caller's create/update block is guarded by a check that the token is not empty, so after the first registration it never runs, and the stored endpointArn is never checked against the current token. Separately, registerInGCMAndGetToken receives the token from gcm.register but does not write it to the GCM preferences itself. That write probably needs to happen somewhere for getRegistrationId to find anything next time; I'll check whether anything else does it.

The fix is to return the stored id whenever it is usable and to fall back to registering only when getRegistrationId returns empty. The caller then has a token unless registration fails. Right after gcm.register succeeds, I save PROPERTY_REG_ID together with PROPERTY_APP_VERSION from currentVersionCode. That way getRegistrationId can presumably throw out the id after an app update and force a new registration. If register throws, the save is skipped and the token stays null, so nothing is stored or sent. The outdated comment in the caller goes. Tests should check two things. First, a second call returns the saved token without calling register, and the endpoint block runs. Second, a fresh registration saves both the id and the version code.